PriceHistoryContent computes its recomposition flags through r1_2.d, a helper with an unclear name imported from com.google.protobuf. Readers cannot tell what it does. The call should use the Compose runtime's own flag-update function, matching the wider move to the real androidx.compose.runtime names, so the code reads clearly.

Right now invoke takes this.flags, ORs it with 1 so bit 0 is always set, and passes the result to r1_2.d. Whatever that returns is handed to PlpScreenKt.TopBanner along with theme, modifier, content and style. The call is the usual step a Compose restart lambda takes to update its changed flags. The oddly named helper under the protobuf package hides that. I point the call at RecomposeScopeImplKt.updateChangedFlags and swap the import. The OR with 1 stays, the argument list to TopBanner stays, and the comment now names the new function.

The same swap is needed in every sibling lambda. Some of them also cast the composer to k3.o_2, k3.Composer or runtime.Composer, and those become androidx.compose.runtime.Composer. Others pass the constant 1, and there I keep the 1 and swap only the call. A quick test is to check that TopBanner receives updateChangedFlags applied to flags | 1, including when flags is 0.